A hand-edited settings file with a Windows path such as C:\users\me stops the document window from starting: loading it throws instead of reporting a failure. Such a file should count as a failed load, so startup proceeds with defaults. Failed loads and saves should also not leave files open.

Today `load` swaps in a fresh `Properties` and calls `settings.load`. It catches only `IOException`. A backslash followed by `u` that is not a valid unicode escape, as in `C:\users\me`, makes `Properties.load` throw `IllegalArgumentException`. That exception escapes `load` and probably aborts construction of `DocumentWindow`. I'll catch it alongside `IOException` so the method returns false. Callers already handle a false result and probably fall back to defaults.

Both `load` and `save` also open a stream and close it only on the success path, so any exception leaves the file handle open. Try-with-resources fixes that in both methods. Because the store is replaced before reading, a failed parse leaves whatever entries were read before the bad line. The comment should say that rather than "empty". In a test I'll write `certDirectory=C:\users\me` to the settings file and check that a new `DocumentWindow` still has `certDirectory` equal to `user.home`.